The "bind shop" entry points, such as the bind button on the shop info screen when no shop is bound, show only an image. Users can't tell what the button does. Add a visible text label beside these buttons. The label should appear only while the button shows and hide once a shop is bound.

In MyNewShopInfo, when the shop-info response says the account isn't bound, the code makes isBundled visible and hides shopHead and allOrderInfo. When onActivityResult comes back with request code 1 or 5, it does the reverse and refetches the shop info. The bind control is just a picture, so I want a word label, my_new_shop_isbundled_word, that follows isBundled's visibility. The label is a separate view in the layout, so I need to toggle it in both places where isBundled is toggled. I'm looking it up with findViewById inline rather than adding another field, which matches how the sibling screens (JiuKuaiJiu, ZheKou, ChaoZhiGou) handle their labels.

The layout probably needs the label to start as GONE. Otherwise it would show for bound shops too, and that still needs a check. The test should confirm the label is VISIBLE in the unbound state. It should then simulate the scanner result through receiveResult and assert the label becomes GONE.